The tooltip drawing in the extended patterns encoder GUI is hard to read and maintain. It passes bare integers to OpenGL: 1048575 for the attribute mask, 32826, 2896 and 2929 for the capabilities it disables. The border gradient calls repeat raw colour integers even though named locals for the light and dark border colours sit right above them. Nobody can tell what state is touched or which colour goes where without looking the numbers up. The rendering should behave exactly as it does now, but the code should say what it means. The same cleanup applies to similar GL calls in related renderers.

Right now drawTooltip pushes all attributes with glPushAttrib(1048575), then disables 32826, calls RenderHelper.func_74518_a, and disables 2896 and 2929. The matching glPopAttrib at the end restores that state. Those values are GL_ALL_ATTRIB_BITS, GL12's GL_RESCALE_NORMAL, GL_LIGHTING and GL_DEPTH_TEST. LWJGL already exposes them as named constants, so I'll use the names. GL_RESCALE_NORMAL lives in GL12, not GL11, so this file needs an import of org.lwjgl.opengl.GL12 next to the GL11 one.

The border code is the other half. borderLight (1347420415) and borderDark (1344798847) are already declared, but the four func_73733_a calls repeat the literals. I'll pass the variables instead: light-to-dark on the left and right edges, light-to-light on the top, dark-to-dark on the bottom, matching what the literals do now. I won't pull these into class-level constants or a shared tooltip helper. The locals already exist, and a bigger move would change structure without helping readability. The background colour calls stay untouched.

Behaviour must not change, and the main risk is mislabelling a constant. Each name has to resolve to the exact integer it replaces, and each border call has to keep its light/dark order. There isn't much to unit test. A useful check is to compare each named constant's value against the old literal and confirm the tooltip looks identical in game. The same kind of substitution applies elsewhere, for example HollowTileRenderer's blend setup: 3042 becomes GL_BLEND, and 770, 1 becomes GL_SRC_ALPHA, GL_ONE. Other renderers still using bare GL integers probably need the same pass.